The playlist song-picker activity builds its checklist fragment through unclear internal fragment-library calls and short-named types, and it imports the player fragment from an outdated package. It should use the public support-library fragment API and the current package, so the code reads clearly and keeps compiling.

Right now PlaylistSelectMusicActivity gets its fragment manager from an unclear method n(), wraps it in an unclear a_2 transaction object, calls e(...) with a trailing 1, and finishes with d(false). Judging by the arguments, that is an add of ChecklistFragment into R.id.music_list followed by a non-allowing-loss commit. The readable public equivalent is getSupportFragmentManager(), beginTransaction(), add(containerId, fragment, null) and commit(). I'll use that instead of keeping the internal calls, since nothing outside the fragment library should depend on them. ScanActivity gets the same treatment.

The savedInstanceState == null guard stays. After recreation the fragment manager restores ChecklistFragment itself, and adding it again would create a duplicate. The PlayerFragment import also has to point at app.fragment, because that is where the class now lives and ChecklistFragment extends it. To check this, I'll rotate the screen and confirm exactly one ChecklistFragment is attached to music_list, with the "_id" playlist extra still read.